Several samplers and the optimizer decide whether a brushed column holds discrete tokens by comparing its type with the bare literal 3. This is hard to read, and it can drift from the type codes `Column` defines. The checks should name the discrete column type so the intent is clear and stays consistent everywhere.

In `FeasibilityBiasBasicSampler`, the feasibility check tests `col.getType()==3` together with the variable not being an OUTPUT. When that holds and the variable is a `DiscreteVariable`, it maps the stored index to a token through the `EmpiricalWalkerHelper` before calling `isVisible`. `ParetoSampler` has the same test, and `T_DEOptimizer` uses the inverse `!= 3` to choose the numeric path. The comments explain what "type 3" means, so the meaning lives in prose rather than in code. If the type codes ever change, these checks would silently take the wrong branch.

I will compare against `Column.DISCRETE` in all three places instead of hardcoding the value. I assume `Column.DISCRETE` equals 3, which still needs a quick check. If it does, behaviour is unchanged, including the OUTPUT exclusion and the index-to-token lookup. A test should brush a discrete input column and confirm feasibility follows token visibility, while continuous columns still compare float values.